On devices set to a locale whose decimal separator is not a period, such as German or French, course prices in the recommended-course list render wrongly. The integer/fraction display assumes a period separator, so the fraction part is missing or the whole price ends up in the integer field. Prices should show as "12" and ".30" regardless of the device's language settings.

In showCourses, priceFormat is built as new DecimalFormat("0.00"), which picks up the default locale's symbols. Later, during binding, the formatted floorPrice string is split on "\\." into floorPrice_Strings, and index 0 goes to tv_integer. Under a comma locale, "12,30" contains no period, so the split returns a single element. The existing comment even admits this and says the length is checked, which means the fractional part just silently disappears (or a later index access would be unsafe). The root cause is that the format depends on the locale while the parsing does not.

Rather than splitting on the locale's separator or adding more length guards, I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses '.', the split reliably gives two parts, and the price stays in a fixed form, which is probably what the currency display wants anyway. This needs Locale and DecimalFormatSymbols imports, and I'll trim the comment that describes the one-part case. A test should format a value like 12.3 with the default locale set to Locale.GERMANY and check for "12" and ".30".